On the schedule screen, a game that hasn't started yet has no way to set an alert from its row. Users have to go somewhere else to turn on notifications for that game. Each not-yet-started game row should show a bell. Tapping it should open that game's alert toggles (game end, select all, save). The bell should look filled once an alert is already set.

Today ScheduleViewModel always builds a game row's RightState with a null alarm slot, so AlarmRow never has anything to draw next to the status text. The screen content passes NavActionHandler(navigator, 1) straight through as the alarm callback, without knowing which game it is for. To fix this, I give the view model an optional AlarmNotifier, passed in from ServiceModule. For a game that has not started, it fills in an AlarmState from the game's alarmKey and whether hasAlarm is true. Started games keep null, so live and finished rows get no bell. In AlarmRow, I draw a filled or outlined Notifications icon with a content description. Tapping it sends the GameAlarm's gameId up the callback. The screen then wraps that id back into an AlarmKey.GameAlarm for the navigator. I keep the notifier parameter nullable with a default so existing constructors still compile.

The test should launch the app with notification permission granted and go to the "Tomorrow" schedule. It should tap the bell by its "Game alerts" description and check that the sheet shows "Notifications", "Game end", "Select all" and "Save".